The test driver's back() mishandles some overlays. When a dialog is the top-most window and takes keys, Back skips it and goes to the screen underneath, which a real phone would never do. Only popup menus hear Back today. Separately, the fake video that gallery(true) hands to the app is only a few bytes long, which is too small to pass as a real video file. Back should reach whatever top-most focusable popup or dialog is showing, and the picked video should look like a plausible file.

back() takes the first entry of windows() as the top view. It dispatches the Back down/up key events to that view only if the view isn't rootView(), its params.type is at least FIRST_SUB_WINDOW, and FLAG_NOT_FOCUSABLE is clear. Otherwise the screen hears it. The type bound is what excludes dialogs: a dialog's window is probably an application-level type below FIRST_SUB_WINDOW. So Back goes past a showing dialog to the screen, and tests see the activity react when the dialog should have closed. The fix is to drop the type check and keep the focusable check. Any non-root top window that takes keys then gets Back, and that matches device behaviour. Non-focusable popups such as tooltips still fall through to the screen. I'm not adding a dialog-specific type range, because the rule a phone follows is focus, not window type. I still need to check that windows() really orders top-most first for dialogs as well as popups. A test should show a dialog, call back(), and assert that the dialog dismisses and the screen's own back handling did not run.

For gallery(true), the video header is only eight bytes, an ftyp box start. Code that checks size or reads past the header probably rejects a file that short. Padding the same bytes with zeros to 16384 bytes using Arrays.copyOf keeps the header intact. Arrays may need importing if it isn't already.